The camera maths class spells out the brightness (gamma) curve twice: once when it builds the colour palette and once when it samples a sprite into texture texels. The two copies have already drifted, since one masks the red channel and the other does not. Setting the raster target also repeats the 2D rasterizer's setup by hand. I want the curve defined once, so palette and texture colours cannot disagree later, and the 2D raster's target setup owned by the rasterizer. Palette entries, texels and clipping must come out exactly as they do now.

Today the palette loop converts each HSL entry with ColorMath.hslToRgb. It then raises each channel over 256 to the power brightness, scales back by 256 and sums the channels with +. It reads red as rgb >> 16 with no mask. The texture loop does the same sum with the brightness from loader, but masks red with 255 and joins the channels with |. setRaster assigns pixels, width, height and depthBuffer on Rasterizer2, calls setClip over the whole area, then calls resetRasterClipping.

I'll pull the curve into one small static helper that takes an rgb and a brightness, masks all three channels, and joins them with |. Both loops will call it. The red mask only changes the result if bits above 24 are set. That probably can't happen for hslToRgb output, but it's worth confirming. Using | in place of + is the same value as long as no channel reaches 256. For a positive brightness, a channel of at most 255 over 256 stays under 1 after pow, so the scaled value truncates below 256. The palette still maps a result of 0 to 1 after the helper returns, so that special case stays where it is. The helper's comment should say that values above 1 darken.

For setRaster I'll hand the four values to a single Rasterizer2 call that takes pixels, width, height and depths, and keep resetRasterClipping after it. I still need to check that this call really assigns all four fields and clips to the full area, as the hand-written code did. Otherwise the 3D side would clip against a stale region. Other call sites that set Rasterizer2 fields directly could probably use it as well, but that needs a look.

A test should check that, for a set of sampled colours and brightness values, the helper matches the old palette formula and the old texture formula bit for bit. It should also check that a brightness of 1.0 returns a 24-bit input unchanged, and that a palette entry that comes out as 0 still becomes 1. For setRaster, it should check that after the call the raster fields hold the passed values and the clip covers 0, 0 to width, height.